The share code compares share types against bare numbers in several places. There are checks for 2 and 9 (image and emoji), for 4 (webpage) and for 1 (text), and a literal 2 is passed when new QQ image parameters are built. Some checks mix Platform.SHARE_IMAGE with a raw 9, and readers must rely on comments such as "2: 图片, 9: 表情" to learn what the numbers mean. Every share-type check and assignment should use the platform's named share-type values, so the intent is readable and stays consistent across the share dialog and helpers. Behaviour must not change.

In the bottom share dialog, the Sina path checks `getShareType() == 4` to skip image handling. The QQ, WeChat and other branches check `== 2 || == 9` before normalising or rebuilding image parameters. The QQ download callbacks call `sp.setShareType(2)` in both `onSuccess` and `onError`. ShareHelper, WechatShare and QQShare already use `Platform.SHARE_IMAGE` for the first operand but still compare against a raw 9. ShareUtils uses raw 1, 2, 4 and 9, with Chinese comments that explain them. Nothing is functionally wrong. The problem is that the meaning lives in comments and in the reader's memory, and the mixed style invites someone to "fix" one operand and miss the other.

The ShareSDK `Platform` class exposes named share-type constants, and some of these files already use `Platform.SHARE_IMAGE`. I will replace 1, 2, 4 and 9 with `Platform.SHARE_TEXT`, `Platform.SHARE_IMAGE`, `Platform.SHARE_WEBPAGE` and `Platform.SHARE_EMOJI`. I considered defining local constants in a helper class, but that would duplicate the SDK's values and could drift from them. Using the SDK's own names keeps a single source of truth. Before relying on them, I need to confirm in the SDK version on the classpath that these four constants exist and hold exactly 1, 2, 4 and 9. If any value differs, the swap would silently change which branch runs. That check is the real risk in an otherwise mechanical edit.

The change covers every occurrence, not just the dialog. That includes both `setShareType(2)` calls in the QQ download callbacks and the checks in ShareHelper, ShareUtils, WechatShare and QQShare, so the code base ends up uniform. Comments that mention "types 2 and 9" or "type 4" can stay for now, since they still describe the same values. Rewording them to the constant names would be a reasonable follow-up. A project-wide search for `getShareType() ==` and `setShareType(` followed by a digit should show that nothing is left over.

Since behaviour must stay the same, a useful test asserts that the four constants hold 1, 2, 4 and 9. That pins down the assumption the edit rests on. Beyond that, I would build share parameters with each type and check the routing. An emoji-type share should take the image branch in the dialog and in ShareUtils. A webpage-type share should go straight to Sina without image conversion. A text-type share should produce the text `ACTION_SEND` intent.